DROP statements written with IF EXISTS are parsed wrongly. For "DROP TABLE IF EXISTS T" the parsed name becomes "IF", and an index drop with ON picks the wrong word as its table. The parser should read the real object and table names and keep IF EXISTS when it rebuilds the statement, so the query still means the same thing.

Right now DropQuery splits the query on spaces and takes positions as fixed: arr[1] is the type, arr[2] the name, and if " ON " appears, arr[4] is the table. With "IF EXISTS" after the type, arr[2] is "IF", so the name is wrong. The ON lookup also points two words too early. toString then rebuilds "DROP TABLE IF", which is a different statement, and the caller gets a bad name from getName.

I'll check arr[2] and arr[3] against IF and EXISTS, ignoring case, and only when the array has more than four words, so a name is sure to follow. When they match, the name index moves to 4, and the table index is always the name index plus two. I'll store the "IF EXISTS " text and put it back in toString between the type and the name. Without the clause, the indexes stay 2 and 4 as before. A name that happens to be IF but is not followed by EXISTS is left alone. Tests should cover plain drops, IF EXISTS drops, an IF EXISTS index drop with ON, and a check that toString round-trips each one.